The first-start test in GameShellTest waits for SG to log a "/sg/active" request before checking anything else. That ties the test to an SG-side logging detail rather than to what matters. The test should instead trust that the engine only appears after the SDK's init has called back.

The test currently counts the "/sg/active" requests on GameHost.sg before calling host.start(). It then waits for that count to grow, on the theory that SG logs the start once its channel is up. That checks how SG reports an intermediate step, not the behaviour the test exists to pin down. If SG stops logging that path, or logs it at another time, the test breaks or hangs in waitFor even though the shell still works.

The better signal already sits a few lines lower. The engine is made only after the SDK's init, which goes through hub, adapter, SG and Nox, has called back OnSDKInitCB. So waiting for engine() to become non-null covers the whole init chain. I drop the actives snapshot and the SG wait, keep the MainContext start-line assertion and the engine wait, and leave a comment there saying the engine's existence implies the callback. I probably should check whether other tests rely on "/sg/active" the same way.